The call-blocking service class and a few screens around it are cluttered with dead code. There are locals that are assigned and then overwritten before anyone reads them, new lists that are thrown away on the next line, null checks that are redundant in their branch, temporaries that only pass a value through, and view lookups whose result is never used. This makes the code hard to read and triggers lint warnings. I want this noise removed, with behaviour left exactly the same, so the real logic and its known quirks are easier to see and review.

The service class has many small places where a value is written and never used. Each of the JSON readers for the blocked log, the blocked list, the allowed numbers and the legacy entries assigns a fresh ArrayList and then, right after, assigns the result of gson.fromJson to the same variable. The empty list is never observed. getAllowedNumbers does the same with whiteList before calling readAllowedNumbers. setSafeCachedBlackList assigns getCachedBlackList() to mCachedBlackList and then overwrites it with blackList on the next line. The existing comment already says only blackList is kept.

Some other spots are just extra steps. The call-log cleanup declares a Cursor and assigns it on a separate line. getSafeDeviceIdentifier copies telNumber into a result variable only to return it. getCachedBlackList keeps a blockedList local that stays null and is returned at the end. The cached branch probably returns the cache on its own, so that final return is always null. Returning null directly says the same thing, and it matches the comment that an empty cache starts a read and returns null.

The two notification builders are the spots that need the most care. Inside their else branches they test incomingNumber == null before putting in the private-number string. For an unconditional assignment to be equivalent, the enclosing condition must ensure that the else branch is only reached with a null number. I need to confirm that condition in both methods before I collapse the check. If it holds, the unconditional assignment is clearer and reads as intended rather than defensive. I also have to check that the no-argument getCachedBlackList called in setSafeCachedBlackList has no side effect, since dropping that call would also drop any side effect. It probably just returns the field, but I need to check.

I am deliberately not fixing the real issues the comments point out. These include a possible null from gson.fromJson reaching Collections.sort, the lock on the old list object, the missing cursor null check in the contacts screen, and the loop condition where isAfterLast never stops the loop. Each of those changes behaviour and deserves its own review. Mixing them into a pure cleanup would hide them. Keeping this behaviour-neutral means a reviewer only has to confirm equivalence.

The same sweep covers the neighbouring screens. In the contacts-listing activity, an unused Intent and a calls list are filled with duplicate CallLogModel objects that nobody reads. Both that adapter and the call-log activity look up a duration TextView that is never used. The allow-number fragment sets jsonCalls to an empty string twice. The block-number fragment passes the row animation through an extra local and a rowView alias. All of these can go or be inlined without changing what is shown.

There is nothing new to test, so the tests should pin down that behaviour stays the same. A blocked or nuisance call with no number should still give a ticker containing the private-number string. getSafeDeviceIdentifier should still fall back to ANDROID_ID when the phone number is empty. Each sorting reader should still return the parsed, sorted list for valid JSON. getCachedBlackList should return null and start a database read when the cache is empty, and should return the cached list otherwise. setSafeCachedBlackList with an empty cache should leave mCachedBlackList pointing at exactly the list passed in.